Section lists, starting with a Facebook page's feed under its cover, need styling that comes from each section's settings instead of fixed values. Today the settings reader exposes only a few section fields, so the list cannot pick up the section's margins, right-to-left reading direction, fonts for title, subtitle, text and banner, cell background colour and opacity, border and separator style, or default thumbnail. App owners configure these in the settings JSON and expect the feed to honour them. When a field is missing, the list should still fall back to sensible defaults.

The settings class reads values from a JSON tree through small typed helpers. `node` walks a path of keys and indices, and `bool`, `integer`, `text`, `color` and `enumeration` return the node's value when it has the right type, or a default otherwise. Its public getters, such as `getGbsettingsSectionsSubsectionsTitle`, are thin wrappers that pin a path under "sections" and the section id. What it lacks is everything the new Facebook cover adapter and the pull-to-refresh list need: margins, `isrtl`, three font groups, banner styling, list background, default thumbnail, border and separator.

Opacities are the one new kind of value. The banner background and the list background carry a fraction from 0 to 1, and none of the existing helpers returns a float. I am adding a `decimal` helper in the same style. It accepts any numeric node and narrows `asDouble` to float, so a JSON value of 1 or 0 is read just as well as 0.5. A missing or non-numeric node falls back to the default. I considered storing opacity as an integer percentage, but the adapter hands the value straight to `UiUtils.addOpacity`, which takes a float.

Each group of fields gets its own getters: url, size and colour for the title, subtitle, text and banner fonts. I am not returning composite objects, because the adapter caches each value in its own field and the rest of the class already has one getter per leaf. For defaults I am choosing readable ones: font sizes of 16, 12, 14 and 20 sp; black title and body text; dark grey subtitles; a white banner text over black at 0.5 opacity; a white, fully opaque list; a transparent border; plain light-grey separators; and no right-to-left. The font urls and the default thumbnail default to null, and callers such as `DataManager.getTypeface` probably treat null as "use the system font". That is worth checking.

Margins also need care. The section frame and the pull-to-refresh layout lay out in pixels, but the settings store dp. So the margin getters take a `pInPixels` flag and convert with `UiUtils.convertDpToPixel` against `GBApplication.getAppContext()`. That adds two imports to a class that was pure data until now. I accept the coupling because it keeps the conversion in one place and not at every call site. A missing margin reads as 0, and 0 converts to 0.

The separator type goes through the existing `enumeration` helper with `SettingsConstants.SeparatorType`, defaulting to `PLAIN`. That enum has to exist, or gain its values, in SettingsConstants, which is changing alongside. Colours reuse `color`, so whatever string formats it already accepts carry over unchanged.

Tests should pin down several things. `decimal` should return the default for a string or a missing node and convert both integer and fractional numbers. Each getter should fall back to its documented default on an empty section. Margins should come back unchanged in dp, and the pixel variant should scale them by density. An unknown separator type should fall back to `PLAIN`. The `"urlFont"` key spelling should be exercised against a sample settings file, since a typo there would silently fall back to the default font.